The Robolectric UI tests keep writing the same steps out by hand. They wait for a dialog with a given text, click a button by its label, and then fetch the next started activity and assert its class name in two lines. The helpers they use are spread across test-local classes. I want the splash test, and its sibling tests, to express these steps through one shared support helper, so each test reads as the user flow and the assertions stay uniform.

Right now the splash test polls Backend.waitFor until Screens.dialog() contains the update prompt, clicks "取消" through Screens.click, and then checks navigation by pulling shadowOf(splash).getNextStartedActivity() and comparing getComponent().getClassName() with SearchActivity. The notices, my-car, home and reports tests repeat that same "next started activity is of class X" pair, often with no use of the Intent afterwards. Screens appears to be a helper local to the tests, and, unlike Backend and Session, it is not imported from the support package. I'm moving these steps into a support Screen class that offers waitForDialog(text), click(label), next(activity, Class) returning the Intent, plus text, texts, toast, start, waitForScreen and dismissDialogs for the other tests.

In the splash test, next() has to assert the component class and hand back the Intent. Several callers throw it away, and others still read extras from it. waitForDialog should poll the way the old Backend.waitFor condition did, rather than check once, because the dialog only shows up after a backend reply. The remaining assertions stay as they are: the toast "需要更新", the firstinstall and firstuse flags, the 2 s wall-clock wait, and isFinishing. Other tests that still call the old helpers, such as Screens.tabHost, probably need a look as well.